Several fragments, including the offer upsert dialog, call helpers with short, meaningless names: `k0_2.b`, `o_2.a`, `b_2.x`, `b_2.t`, `b_2.w`, `b_2.M`. They also use types like `d_2` and `e1_2`. A reader cannot tell from the call site what these do: lazy creation, class lookup, null checks, child view lookup, coroutine jobs. That makes the code slow to review and easy to misuse.

These calls should use the standard Kotlin runtime and AndroidX APIs by their real names. The fragments must behave exactly as before, so the screens can be maintained without first working out what each alias means.

Today `OfferUpsertDialogFragment` builds its view models through `FragmentViewModelLazyKt.createViewModelLazy`. It passes `o_2.a(SomeClass.class)` for the model class and holds a `d_2` produced by `k0_2.b(...)` as the shared owner. In `onCreateView` and `Y` it guards parameters with `b_2.x(value, "name")`. It checks the binding with `b_2.t` and the formatted date with `b_2.w(today, "simpleDateFormat.format(Date())")`. `requireChild` finds views through `b_2.M(root, id)`. None of these names says anything, yet the call sites show what they must be. `createViewModelLazy` takes a Kotlin class, so `o_2.a` turns a Java class into one. The `k0_2.b` result feeds several providers that need one shared, deferred owner. The string arguments like "view" and "inflater" are parameter names of the kind the Kotlin intrinsics report.

So the need is not a bug but readability. I want every alias replaced with the API it stands for: `LazyKt.lazy` returning `Lazy`, and `Reflection.getOrCreateKotlinClass`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the child lookup becomes `ViewBindings.findChildViewById`. Keeping the exact message strings matters: they are the text a null failure reports, and changing them would change behaviour for no gain. I could instead put a local wrapper with a readable name in front of the aliases. That would add one more layer for the next reader to chase, while the real APIs are already on the classpath and are what the rest of the AndroidX code uses.

The same swap is needed in the sibling fragments: `NotificationsFragment`, `AboutFragment` and `AvailabilitiesFragment`. Two of those, `NotificationsFragment` and `AvailabilitiesFragment`, also replace `e1_2` with `kotlinx.coroutines.Job` for the load job. Other files use the same aliases, and I will do them together so no file mixes both styles. Some names stay as they are because I cannot yet say for certain what they are. In this file that is `f_2`, used for the navigation arguments. In the sibling files it is `u0_2.e` and `j0_2`. I leave those for a separate pass rather than guess.

Edge cases are about keeping semantics the same. `LazyKt.lazy` with no mode is synchronized. I still need to confirm the old helper had the same thread-safety mode, though for a fragment constructed on the main thread it probably does not matter. `findChildViewById` returns null when the id is absent, so `requireChild` must keep throwing `NullPointerException` with "Missing required view with ID: " plus the resource name. The binding check before the date fields are set must still fail fast if `binding` is null. After the swap I also have to make sure no stray `b_2` or `o_2` reference is left, so the old imports can go cleanly.

Nothing about the dialog's flow changes. It still inflates `R.layout.dialog_fragment_offer_upsert` without attaching to the root, and still observes the date live data. Both dates still start at today, formatted as yyyy-MM-dd in an English locale, and the displayed text and the `dateFrom` field still get the same value.

A test should open the dialog and check that the date-from field shows today's date in that format. It should also check that the view models resolve: the date model from the activity, the offer items model from the fragment-owned lazy. A second test should inflate a layout missing one of the required ids and expect the `NullPointerException` whose message names that id. Compiling the other touched fragments and running their existing screen tests covers the rest.